The custom gallery screen is out of step with the rest of the app. Its folder grid, photo grid and selected-photos strip each load thumbnails through a thumbnail loader of their own, its shutdown clears a cache from yet another image library, and it fills the horizontal strip through a method name that the shared horizontal list does not use. The other panels are moving onto one shared image stack and one shared horizontal list. The gallery should build against and run on that same shared stack, behaving as it does today: thumbnails appear, picks update the strip, and closing still frees memory.

Today CustomGalleryActivity has three adapters, FolderAdapter, PhotoAdapter and SelectedAdapter. Each builds a ThumbnailLoader from com.jalmebex.custom in its constructor and calls displayImage with a photo path and the holder's thumbnail view. FolderAdapter uses the first photo of the album. When the user picks a photo, the activity makes a fresh SelectedAdapter holding a copy of the whole selection and hands it to horizontalListView through attachAdapter. On the way out it clears folderAdapter, calls ImageLoader.clearCache from com.image.loader, swallows any exception and runs System.gc.

The trouble is that this class relies on loaders and a list API that the rest of the code is dropping. BackgroundPanel, BorderPanel, FramePanel and StorePanel are switching to UrlImageViewHelper for network images and to setAdapter on com.obronor.lib.utils.HorizontalListView, where they had attachAdapter, setListAdapter or bindAdapter. If the gallery keeps its own variants, it probably stops matching the shared HorizontalListView once attachAdapter goes away there, and it keeps extra image libraries in the build for one screen.

I mean to change references, not behaviour. The three adapters will hold com.obronor.lib.adapter.ImageLoader and call its display method in place of ThumbnailLoader.displayImage. The strip will import the shared HorizontalListView and use setAdapter. Cleanup will call UrlImageViewHelper.cleanup with the base context. Another option the code suggests is to run the gallery thumbnails through UrlImageViewHelper too, as the panels do. I prefer the shared adapter ImageLoader here. These are local file paths fed into grid cells, and that loader is the library's tool for views in adapters. UrlImageViewHelper is a better fit for the panels' one-off downloads with callbacks. Still, I need to check that display handles plain filesystem paths and recycled views the way ThumbnailLoader did. If it assumes URLs, every thumbnail would come up blank, silently in FolderAdapter, because FolderAdapter drops its exceptions.

A few details stay exactly as they are. The try/catch around each display call stays: silent in FolderAdapter, printing the stack trace in the other two. Each cell still has holder.thumbnail.setTag(position) set first. A new SelectedAdapter is still made on every pick, and cleanup stays best-effort, so a failure in UrlImageViewHelper.cleanup cannot block finishing. I am not sure cleanup does the same thing as the old clearCache. It may trim memory rather than wipe the disk cache. That is acceptable for a shutdown path, but it is worth a look. I also need to confirm that the memory held by the adapter ImageLoader instances is released somewhere, since nothing else here clears them.

Outside this file, the layout that holds the strip probably has to name the shared HorizontalListView class, or the cast will fail when the view is inflated. The build also has to stop pulling in com.jalmebex.custom.ThumbnailLoader and com.image.loader once nothing else uses them, which needs a search across the project. The panels' move from fetch or execute to PhotoLoader.load is part of the same sweep but does not touch this class.

A test should open the gallery and check that the folder thumbnails, the photo grid and the selected strip all render images from local paths. It should pick several photos and check that the strip shows the full selection each time. It should remove an item with its button and check the strip updates. Finally it should close the screen and check it finishes without a crash even if cleanup throws.